The settings content composable is built against a set of small wrapper types and helpers for modifiers, layout policies, UI nodes, text, text fields, switch colours, action items, and an edit-icon holder. These wrappers duplicate what the rest of the app already uses and are being retired, which leaves this file tied to code that should go away. Please move all three variants onto the shared types and components the rest of the app uses. The screen must look and behave exactly as it does now: same layout, texts, colours, switch and edit behaviour, and an edit icon that is built only once.

Today `invoke` switches on `variant` and emits one of three bodies. Variant 0 is a padded column holding a text field bound to `firstState` and a row with a weighted title plus a switch bound to `secondState`. The next variant builds the "Filled.Edit" vector on first use, caches it in `EditIcon.cached`, and shows two action items. The third is a column with a title, switches, and an alert text shown only while `firstState` is true. Every one of these goes through wrapper types: `ModifierCompanion`, `Columns`/`Rows`, `UiNodeCompanion` setters, `NodeHelpers.updateKeyHash`, `Texts`, `TextFields`, `SwitchStyles`, `ActionItems`, `ImageVectorBuilder`/`PathRecorder`, and holders such as `SettingsDefaults.OPTIONS` and `SettingsLabels.LABEL`. That second layer is the problem. I want the file to call the same layout, node, material and vector types the rest of the app calls, so the wrappers can be deleted.

For most calls this is a one-to-one swap that keeps the arguments as they are: the column and row policies, the `node.LayoutNodeSetters` setters, `slots.KeyHashes.update`, `material.TextViews.text`, and the text field `R.x1_2.a`. I keep every group key, changed-flag mask and default bitmask unchanged, because those integers encode which parameters are defaulted, and a wrong value would quietly change behaviour. The node open/close sequence also stays as it is. That covers `startReusableNode`, the inserting-versus-`useNode` split, the key-hash check, and the two closing `end(true)` calls in variant 0. The comments there warn that reordering them unbalances the groups. Several target names, such as `s0.e_2`, `S0.x_2.j` and `R.J3_2`, are unclear on sight. So I check each one before relying on it: `S0.x_2.j` should be the same emphasized weight, and `.k` on the consumed styles should be the title style that `titleStyle` gave.

The edit-icon cache needs a real decision. `EditIcon.cached` goes away with its wrapper, but the vector still has to be built once and reused. I could rebuild it on every composition, but that allocates a fresh path for each recomposition for no benefit. Remembering it per call site would also work, but it would rebuild the icon for each composition instead of once per process, which is what the code does now. A static field on `SettingsContent` keeps the present semantics exactly: null check, build, store. The path commands map one-to-one onto the shared path builder's methods, and their coordinates must stay identical. I leave unchanged the comment that still names `EditIcon.cached`.

For the action items, `ActionItems.item` becomes `PlayerComposables.IconAction`. It probably expects a different function type, so I wrap each remembered `Function0` with `z6.a_2.of`. The wrapped value is not remembered itself, so I need to confirm that wrapping on each composition does not cause extra recompositions. The second icon comes from `ChipBarKt.getSearchIcon()`, and I need to check that it is the same glyph `IconSet.actionIcon()` returned. `StateAction` becomes `StateSetterAction` with the same tags, 23 and 24. `SwitchKt.a` now gets its colours from `R.K0_2.k` called with all-null overrides, which should give the defaults.

The change reaches outside this file. `ConfigLambda` builds its items as `SettingsLambdaSwitch` instead of `SettingsItemContent`, with the same tags, 18 and 19. The options list and the text-field label now come from `ScreenSets.conflictActions` and `ContentLambdas.nameFieldLabel`. `MutableState` comes from the Compose runtime, so the constructor's declared types have to match what callers pass.

A test should render all three variants and compare them with today's behaviour. It should check the node tree shape, the title weight and colours, and that the alert text appears only while `firstState` is true. It should confirm that typing in the text field and toggling each switch update the right state. It should confirm that both action callbacks are remembered once across recompositions. And it should check that the edit icon is the same instance across compositions and has the same path data.